The quote page fragment is cluttered with explicit casts on every view lookup, such as casting to TextView or ImageButton when fetching the page number, topic title, copy, share and WhatsApp buttons. These casts are redundant and make the code noisier than the surrounding code, which already assigns some lookups without a cast. The lookups should read consistently and cleanly, with no change in what the screen shows or how the buttons behave.

In onCreateView-style setup, the fragment fetches its views with view.findViewById. Some lookups already assign directly, like tv for textViewFinal. Others still wrap the call in a cast: pageNumber and t (the quote_type view that receives title) as TextView, and copyButton, shareButton and whatsappButton as ImageButton. Since findViewById is generic and infers the return type from the assignment target, those casts add nothing, and the mix of styles is just inconsistency. I drop the casts so every lookup has the same form. The same kind of tidy-up runs through the sibling activities, where temporary locals like the AdRequest object, the dialog listeners, an unused items[position] string, and a discarded getStringExtra("Title") call are being inlined or removed, and a boxed Integer position becomes a plain int. So this file is one piece of a broader cleanup rather than a behavioral fix.

There is no behavior to change. The declared types stay TextView and ImageButton, so the click listeners, setText(title), and everything reading tv at click time are untouched. The only risk is a compile-level one: if the project's compile SDK predates the generic findViewById, the cast-free form would not compile, so I should confirm the build still succeeds. Beyond that, no test needs to change; a quick check that the copy, share and WhatsApp buttons still respond and the title still shows is enough.